Password reset has two problems. The temporary password is too short and easy to guess. When the reset mail cannot be sent, the response still reports success and says the mail went out, so the user waits for a mail that never comes. The reset should give a longer temporary password and report a failed send honestly, with a message asking the user to try again.

Today the reset flow in LoginController calls email.send(). If it throws EmailException, the controller only prints the stack trace, then removes TEMPPASS and always puts EMAIL_SENDED "true", so the JSON tells the client the mail went out no matter what happened. I'll record EMAIL_SENDED "true" only after send() returns. In the catch block I'll set SUCCESS false, EMAIL_SENDED "false" and a retry message. TEMPPASS still has to be removed in both branches.

The service's resetPassword builds the password from five digits via SecureRandom. I'll make it ten characters drawn from letters and digits, skipping look-alike characters. The password has probably already been stored by the time send fails; that still needs a look.

In the test, after the successful reset I'll assert the mailed password is at least 10 characters long and still logs in. Then I'll point EMAIL_PORT in tb_env at a port with no server, reset again, and expect SUCCESS false and EMAIL_SENDED "false".